The bill adapter for time-bean records looks up its string array, row views and item layout by raw integer resource IDs. It also imports `R` from the design support library, not from the app's own package. Those literal numbers only hold for one particular build of the resource table. Any change to the app's resources can silently make them point at the wrong array, view or layout, or at nothing. Every lookup should go through the app's own named resources so that it stays correct across builds.

Today `TimeBeanBillAdapter` fills `dealNameArray` from `getStringArray` with a bare integer. In `convert` it fetches `typeImg`, `typeTxt` and `spend` by numeric IDs, and `getItemLayoutId` returns a numeric layout ID. Only `time` uses a symbolic `R.id.time`, and that `R` comes from `android.support.design`. That looks wrong for an app-level layout and probably only works by accident. The literals break as soon as aapt assigns different values. I'll switch the import to `cn.elvivan.businesstime.R` and replace each literal with a named reference: `R.array.time_bean_deal_names`, `R.id.type_img`, `R.id.type_txt`, `R.id.spend` and `R.layout.item_balance_bill`. The view IDs and the layout number match what `BalanceBillAdapter` uses, so both adapters share one row layout. The sibling adapters (`BalanceBillAdapter`, `MineVIPCardSpendAdapter`) and `CompleteInfoActivity` get the same treatment, so the project stays consistent.

Switching the import also changes `R.id.time` to the app's own `R` class. I need to check that the app's `item_balance_bill` layout declares `time`, `type_img`, `type_txt` and `spend`. The names I reference have to exist in the app's resources, or the build fails. That build failure is preferable to a silent mismatch. The comment on `dealNameArray` says every deal type must index within the array. So `time_bean_deal_names` has to keep the same entries in the same order. The field initializer still runs after the super constructor sets `mContext`, and that stays as it is. A test should bind one row and assert that the label comes from the expected array entry and that the inflated layout has all four views.